The shop dialogs (bind-WeChat, reconfirm, hint) don't compile. They import clickWithTrigger from a package path that isn't right, and their button handlers call an unclear `t(...)` where they mean to dismiss the popup and then run the callback. Make them build, and make tapping close the dialog before the callback fires.

Today each of these CenterPopupView subclasses imports clickWithTrigger from com.valvoza.base.tools.ext. Inside the click block it calls `t({ ... })` with a lambda that invokes cancel or confirm. In ShopBindWxDialog that lambda passes isSelectCheckBox, read at tap time. The name `t` is unclear and probably doesn't resolve. The intent is plainly XPopup's dismissWith, which dismisses and then runs the given action. ShopHintDialog already imports setTouchAlpha from com.valvoza.base.tools.view, so the view package is probably the right home for clickWithTrigger. That location still needs confirming in the base module.

I'll point the import at com.valvoza.base.tools.view and swap `t` for dismissWith in every dialog, keeping the lambda bodies the same. I'm choosing dismissWith over calling dismiss() and then the callback. If the callback runs after the popup has closed, it can safely start a new screen or open another dialog. In ShopBindWxDialog the checkbox value is still read at tap time.

Other shop dialogs probably use the same pattern and need the same fix. A test should check that each button closes the dialog and fires its callback exactly once. For the bind dialog it should also check that the callback gets the checkbox state as it was at the tap.